The leanback window-alignment axis class has been renamed, and its padding and size fields now have plain names without the m prefix. DelegateHost still casts the layout manager's alignment axes to the old type and reads the old field names, so it no longer compiles against the updated leanback sources. Its edge and top-offset calculations need to build again and keep returning the same values.

DelegateHost works out a visible edge from the GridLayoutManager's window alignment. When the flow is not reversed, the edge is the primary axis's minimum padding. When it is reversed, the edge is the axis size minus its maximum padding. The top offset for a row is the row's secondary start, plus the secondary axis's minimum padding, minus mScrollOffsetSecondary. All of these cast axes.primary or axes.secondary to WindowAlignmentAxis and read mPaddingMin, mPaddingMax and mSize. That class is now WindowAxis, with fields paddingMin, paddingMax and size, so the casts and field reads break.

The arithmetic is right, so I only switch the import, the casts and the field names. The reversed and non-reversed branches and the expressions stay exactly as they are. I could add an accessor on the axis to hide the fields, but the layout manager's other state is already reached directly, so that would be a separate refactor. DelegateHostTest sets mPaddingMin on both axes (5 primary, 2 secondary) through the same cast, so it needs the same rename. Any other code that still uses the old type probably needs a check too. The test should keep pinning the computed edge and top against those padding values.